The coupon item detail header is bound to a different state class than the one the item detail screen actually holds. Its bindings expect coupon visibility, caution, detail link, decoration and tag-row values that ItemViewState does not offer. The header should bind straight to ItemViewState so the coupon header renders from the screen's own state.

ItemViewState already exposes getCoupon(), getItem(), which prefers detailDTO's item and falls back to listItemDTO, and the bookmark, sale-color and selling-icon getters. What it lacks are the coupon-facing predicates and texts that the coupon header binding calls: isCouponVisible, getDecorations, isCautionVisible, getDetailLinkText, isDetailLinkVisible and isTagVisible. I am adding these as plain functions rather than vals. Kotlin exposes both through the same Java getters, but functions are recomputed on each binding pass, while vals like isDisplayColor are fixed when the state is created. All of them except isTagVisible derive from the nullable coupon with safe calls, so a missing coupon gives null or false. An empty caution counts as hidden. The tag row shows when any of the sale, selling or gift icon texts is non-empty, and it is false when there is no item.

The binding classes, base binding and epoxy model switch their viewState type to ItemViewState and map to its getter names. Tests should pin down isTagVisible with each icon alone and with no item, and isCautionVisible for a null caution versus an empty one.